The tests press the soft keys by raw numbers like -6 and -7, so a reader cannot tell which key is meant. Their class comments also begin with "Job N" labels that carry no meaning for a reader. The tests should name the keys plainly and describe their behaviour without the job numbering.

In PreviousTest the test opens a slide, steps right to slide 2, then calls Phone.press(-6) and waits for slide 1. The -6 is the left soft key code, but nothing in the test says so. NextTest has the same problem with keyPressed(-7) and keyReleased(-7) for the right soft key. The Nokia FullCanvas class already defines KEY_SOFTKEY1 and KEY_SOFTKEY2 for these codes, so I will import it and use those names rather than declare local constants in each test. I am assuming its values match -6 and -7. That needs a quick check, because if they differ the tests would press a different key.

The class comments lose their "Job 5:" style prefixes and keep the description. This happens in PreviousTest, NextTest, SoundManagerTest and ExitTest. SoundManagerTest's sentence needs slight rewording to stand on its own. The behaviour under test does not change. Each test should still step to the same slide it did before, which confirms the constants are equivalent. FullCanvas also has to be on the test classpath.